The capture preview content still renders through an old preview helper in the widgets package and imports change flags from the old composition package. It should render through the shared camera preview in the core module, so there is one preview implementation for bitmap, error and active-camera state.

Today `CapturePreviewContent.invoke` casts its first argument to a `Composer`, casts the second to `Integer` and calls `getClass()` on it, and calls `PreviewComposables.preview`. It passes the bitmap, bitmap state, error flag, active flag, lifecycle owner, controller state and the composer, with flags from `ChangedFlags.update(1)`. The helper it depends on is probably being folded into the core camera preview, and `ChangedFlags` now lives in the `runtime` package. If this call site is left alone it stays tied to the old helper and the old import.

I'll switch the call to `app.core3.CameraPreviewKt.CameraPreview` with the same argument order. The bitmap-state and controller-state fields are probably typed more loosely than that function expects, so I'll cast them to `f0.l` and `f0.d_2`. Those names are unclear, so I need to check they really match the field values, because a wrong cast only fails at runtime. I'll keep `ChangedFlags.update(1)` as it is, as the existing comment describes, and drop the `widgets.PreviewComposables` import. A test should confirm that the preview still shows the captured bitmap and reacts to the error and active flags.